The invoice popup and the payment screen that opens it talk through bare numbers. The popup sends message 14 when it closes without an invoice and message 16 when it returns the invoice details. The payment screen switches on those same literals, and the city cache filename "city.json" is typed in two places. Nothing ties the sender to the receiver, so one side can change or collide without the compiler noticing. I want these values defined once and shared, with behaviour left unchanged.

PopupFaPiaoDialog currently hands plain integers to the handler it was given. In the dismiss listener, when hasFapiao is false, it sends an empty message 14. On confirm it builds a Message with what = 16 and attaches the FapiaoAddressData. WXPayEntryActivity's handler matches these with case 14, which unchecks mFapiaoBtn, and case 16, which reads the Serializable under "fapiaoinfo" and uploads it. The area picker reads the cached city list with Tools.readFileData(context, "city.json"). After a successful fetch it writes the cache back with the same literal. MyFragment also uses 16, for a different meaning (picture selection finished), and uses 4 as the crop code. The same raw numbers carry unrelated meanings across the app, so only naming them makes each pairing clear.

The project's common package needs a Constants class. I'll refer to FAPIAO_CANCEL, RETURN_FAPIAO_INFO and CITY_FILENAME from there rather than adding private constants to the dialog, because the activity's switch has to reference the same names. The case labels need compile-time constants, so these must be static final primitives and strings. FAPIAO_CANCEL and RETURN_FAPIAO_INFO must keep the values 14 and 16. The handler may receive messages from elsewhere, and the comments in both files describe these numbers. CITY_FILENAME must stay "city.json" so existing caches on devices are still found. The read and the write must use the same name, otherwise the cache never hits.

I'll fix the related files at the same time: the activity's switch cases and MyFragment's picture and crop codes. A test should pin down the behaviour. Cancelling, touching outside or pressing back should still uncheck the invoice button. Confirming should still deliver a FapiaoAddressData under "fapiaoinfo". A second area tap should read the cache written after the first fetch.